The local variable names in the SDK login callback, `onEnterGame` and `pay` do not match the values they hold. For example, `roleSex` holds the role name, `roleClothId` holds the level, `roleID` holds the server ID, and `knPayInfo` is a `SyPayInfo`. Anyone checking what goes into the role report or into `SFOnlineHelper.setRoleData` has to translate every name through the trailing comments, which invites mistakes. I want the names to describe their contents. Behaviour must stay exactly the same: the same JSON keys and values, the same arguments in the same order, and the same event names.

In `onLoginSuccess` the code reads four fields from `SFOnlineUser`: the product code into `userName`, the channel ID into `uin`, the channel user ID into `uid`, and the token into `uToken`. It URL-encodes each one, compares `uid` against `YIJIE_UID`, and then puts them into `openid` under the keys "sdk", "app", "uin" and "sess". The variable called `uin` ends up under "sdk", while the value placed under "uin" is actually `uid`. That is correct, but it reads like a bug. I want to rename the variables after their getters: `productCode`, `channelId`, `channelUserId` and `token`. The JSON keys stay as they are, because the server expects them.

`onEnterGame` is the worst case. The names look like they came from another SDK's role struct: `roleCareer`, `roleSex`, `roleClothId`, `roleCountry`, `roleCombat`, `roleCombatPracticeId`. Only the Chinese comments say what each one really holds. I will name each variable after the `GameUser` getter it reads: `serverId`, `serverName`, `roleId`, `roleName`, `roleLevel`, `balance`, `vipLevel`, `factionName`. There is one collision to watch. The old `roleName` held the server name, and the new `roleName` holds the username. I have to rename that one carefully rather than doing a blind search-and-replace. `isCreate` is also misleading, because it carries the event type string ("enterGame", "levelup", "createrole", "enterServer", or a channel-specific name). I will call it `eventType`.

The riskiest call is `SFOnlineHelper.setRoleData`. Today its arguments are `roleCareer, roleSex, roleClothId, roleID, roleName`, which are really role ID, role name, level, server ID and server name. After the rename the call must read `roleId, roleName, roleLevel, serverId, serverName`, in that same order. The same applies to the `userInfo` JSON. "zoneId" gets the server ID, "zoneName" the server name, "roleId" the role ID, and so on through "partyName". The new names should make the mapping obviously right instead of obviously wrong.

The block of empty-string defaults also needs reordering. It currently runs eight checks that replace a null or empty value with "0", in the old variable order. I will rewrite it in the new declaration order. I must keep all eight: server ID, server name, role ID, role name, level, balance, VIP and faction name. `ctime` and `lmctime` are already sensibly named and keep their own checks. The channel checks on `channelId` and the scene ID branches do not change.

In `pay`, the parameter `knPayInfo` becomes `syPayInfo` to match its type. Because it is `final` and captured by the anonymous `BaseListener`, I have to rename every use: the `super.pay` call, `HttpService.applyOrder`, and the `getPrice()` and `getCoinName()` reads inside `onSuccess`. The price rounding stays the same.

This is a pure rename, so I am not going to change any logic alongside it. A test, or a careful comparison of logged output, should confirm that for a given `GameUser` the "onEnterGame info" JSON is byte-for-byte the same as before. It should also confirm that `setRoleData` receives the same five values in the same order, and that scene IDs "1" through "4" plus the two special channel IDs still produce the same event names. For login, the `openid` object should hold the same four encoded values under the same keys, and the `YIJIE_UID` mismatch path should still call `LogoutAccount()`.